The player edit screen's code is hard to follow because of its naming. A single variable called item1 is reused for every row. The save result is just b. The title view, spinner and random button are tt, sp and rb. The random-name lookup stores its values in names like startindex and firstchars, which do not say what they hold. onCreate also keeps one-use locals and repeats casts on every view lookup. I want this screen, like the village screen, to read clearly so the next person can change it safely. Nothing the user sees or what gets saved may change.

Right now onClick in MakePlayerActivity walks the settings list with one variable, item1. It first holds the name row, then the first-person row, then each parameter row inside the loop. Only the first of those is really "item 1". The boolean from insertRecord or updateRecord is called b, and the later if(b) is what decides whether "登録しました" is shown. In onCreate the heading TextView is tt, the RandomMode spinner is sp and the random button is rb. Inside the random click handler, the results of lang.getNameRes(3) and lang.getCountRes(3) go into startindex and firstchars. Those names suggest an index and a count of first characters, which is probably not what a name resource and its count are. None of this is a bug. It is just friction every time someone reads the save or randomize paths.

My plan is a rename, not a restructure. The reused row variable becomes item, because it really is "the current item" at each step. b becomes saved, tt becomes titleText, sp becomes modeSpinner and rb becomes randomButton. The loop variable rm becomes mode, and the two resource values become nameRes and nameCount, matching the getter names. I could split item into separate names per row, which is what I am doing for the village screen with nameItem and countItem. Here, though, the same variable flows through three validation steps of the same shape, so one honest name reads better than three.

In onCreate, the tag and title locals are each used exactly once. I will pass "MPA" and "プレイヤー編集画面" straight to SaveManager.registerToastKey and registerScreen. I will also drop the (ListView), (TextView), (Button) and (Spinner) casts on findViewById. That only compiles if findViewById is the generic version, so I still need to confirm the compile SDK, or the base activity's support library, provides it. The cast on modeSpinner.getSelectedItem() has to stay, since that returns Object. The heading ID R.id.tittle has an odd spelling, but it is a layout resource, so I am leaving it alone.

The risk here is shadowing. onCreate already declares a local ItemAdapter called adapter while a field with the same name is used for the list view. The comment says this is deliberate. None of my new names collide with existing fields or with the items field. I also have to keep the ordering intact. The name check runs before the first-person check. The parameter loop still starts at index 2 and writes to db.ptableColumns[i+1]. The insert-versus-update choice on id<0 and the db.close() before the message also stay in place. The raw new LabeledValue(mode, ...) construction stays as it is, because changing its generics is outside a naming pass.

MakeVillageActivity has the same patterns: item1 and item2, n, b, tt, the tag and title locals, and cast findViewById calls. I am applying the same renames and cleanups there, so the two screens read alike. Any other activities built the same way deserve a look later, but they are not part of this change.

Since the behavior should be identical, a test should pin down the observable outcomes rather than the names. An empty name shows "プレーヤーの名前を入力してください" and saves nothing. An empty first-person entry shows "一人称を入力してください". A parameter that is not a number, or is outside 0 to 1, stops the save. A valid form inserts when there is no player row and updates when there is one. The heading reads "プレイヤー作成" or "プレーヤー編集" depending on that id. Pressing the random button with a name-randomizing mode still fills row 0.